In my rose garden, tapping the energy button while my rose is still growing does not work as a purchase of an energy potion. It should buy one: take the potion's price in gold from my account, add its energy to my rose, show the gained amount on the garden screen, and record the purchase in the rose's growth history. Today players cannot top up a growing rose this way. The garden tests should also stop relying on the potion action just to give a rose energy, and should collect energy bubbles instead.

The existing garden tests prepare a rose with energy by producing energy bubbles through produce_roseOfEnergyQiPao and then posting eat_powerWater. That made eat_powerWater act as a free "turn bubbles into growth" shortcut. Once it means buying an energy potion, those setups would quietly start spending gold and writing potion entries into the growth log, which the tests never intended. So in both setups (the harvest test and the rank test) I switch to collecting the user's own bubble with stolen_rsoeEnergyByqiPaoId, passing the same username as fromUsername and type=1. That is the path a real player takes to gather energy. It keeps those tests about picking and ranking, not about buying.

For the potion itself, the entry point is the iv_rose_energy view in RoseGardenActivity. On a growing rose, tapping it should call the server's potion purchase and then update the screen. The screen shows "+10" in tv_exp_growup and then plays a gif. The gif's native library probably will not load in the test environment, so the test must not wait on the animation. It should only wait until the text appears. The app-side handler and the fake server's handling of eat_powerWater (gold deduction, exp grant, growth entry) are in other files and still need a look.

The edge cases to consider are a rose that is already grown, where the button likely means something else, and a player with too little gold. I only pin the growing case here, with a rose created by add_rosePlant and no prior energy, so the resulting exp is exactly the potion's 10.

The new test, anEnergyPotionIsBoughtInMyGarden, should check four things. The garden shows "+10". get_roseHome reports "rose_exp":10. The gold read through server.gold drops by exactly 100 from what it was before the tap. And getRoseGrowUp contains a "dy_type":"powerDrug" entry. Together these make sure the purchase is charged, applied and logged, not just shown on screen.